PhotoAdapter loads each selected photo through an unreadable image-loader API: calls like d_2.f(...).a(...).e(...) and a field named photo.d. Nobody can tell what these calls do, and they drift from the rest of the app. The grid should use readable Glide calls and the photo's URI, keeping the loading placeholder.

Today getView takes the Photo at the given position and passes photo.d into d_2.f(context).a(...), then .e(R.drawable.loading), then .a(holder.image). Going by the comment already there, photo.d is the image source and the loading drawable appears until the image is ready. The letter names say nothing about intent. The same chains appear in the other adapters and activities, where they are being replaced with Glide's with, load, placeholder and into. The field is probably Photo.uri, since SelectdPhotoAdapter loads the same field.

I'll map the chain one-to-one: with(context), load(photo.uri), placeholder(R.drawable.loading), into(holder.image). That keeps the behaviour the same and swaps the d_2 import for com.bumptech.glide.Glide. I'm not adding a null fallback here; SelectdPhotoAdapter2 doesn't have one either. Still to check: Photo exposes uri, and the Glide dependency resolves. A test should confirm each cell shows the loading drawable first and then the picture from that photo's URI.